The string passed along with a mute or unmute result has a different name in each place it appears. It is `user`, `content`, `t` or `code` depending on the presenter or view interface. Elsewhere the serialized message strings are called `json2` or `string`. The aim is to name them consistently as `json`, so readers can tell that these values are JSON payloads handed through unchanged.

In LivePublishP, `pullBlack` takes a trailing string called `user`. It shows "禁言成功" when type is 1 and "解除禁言成功" otherwise, then passes type and that string to `livePublishFace.pullBlack`. The presenter never reads the string. LivePlayP does the same with a parameter called `content`, and its face interface calls it `t`. The same string is being described three different ways. Call sites such as LivePlayerUI and UserInfoUI build JSON with `JSONObject.toJSONString` into `json2` or `string`. So it is probably this serialized payload that travels through `pullBlack`. I'll rename it to `json` in both presenters, both face interfaces and the comments that mention it. I'll also rename those locals.

The face method `roomSpeak(int, String code)` also gets a more honest name, `content`. I'm not going to guess that it carries JSON. This is a pure rename with no change in behaviour. The only risk is a missed reference, so the project must still compile. Implementations of the face interfaces may keep their own parameter names, since Java doesn't require them to match, but I'll check them for consistency. A test should confirm that the string reaches the view unchanged for type 1 and for any other type.